The graphics package still refers to Kotlin runtime helpers through short, unclear names like `f.b0.c.k`, `f.b0.b.l`, `f.b0.b.a` and `f.u`. These probably don't resolve against the standard Kotlin library. The package should build against the normal stdlib, and the public formatter and tap-listener APIs should take ordinary Kotlin function types.

In `Viewport`, the constructor checks `canvas` for null and `drawPoint` checks `paint`, both through `k.e(...)` imported from `f.b0.c.k`. The same helper guards the `viewport`, `xAxis` and `yAxis` parameters in `DataSeries`, `LineSeries` and `PointSeries`, and the `viewport` parameter in `Axis`, `XAxis` and `YAxis`. Alongside it, `Axis` types its label formatter as `l<? super Double, String>`, `XAxis` and `YAxis` call it with `.j(...)`, and `XYGraphView` types its tap listeners as `a<u>`. These names are unclear and probably don't line up with what the project's Kotlin dependency exports.

I'll switch each check to `Intrinsics.checkNotNullParameter` and keep the same argument names, so each check still names the same parameter. I'll move the formatter to `Function1` with `.invoke(...)` and the listeners to `Function0<Unit>`. I prefer this to `Objects.requireNonNull` or dropping the checks because it keeps the Kotlin-style parameter checks and fixes every site in one pass.

Other files probably still use the `f.*` names and need a sweep. A test should pin down that a null `canvas` or `paint` is rejected, and that `drawPoint` still draws at `toPixelX`/`toPixelY`.